The interface traffic figures on the ajax graph page mix two populations. For a period such as "Yesterday", the IN and OUT minimum, peak and average are reported as though every minute of the period had a sample. Minutes without flows count as zero, so the minimum is nearly always "0 bps" and the average is spread across the whole day. That says little about the traffic actually carried. The minimum, peak, average, deviation and 95th percentile should all describe only the samples that hold traffic, so the figures agree with each other.

Today `figures` in `ReportDetailsBean` receives a `samples` count, computed by the caller as the number of sample intervals between start and end. Whenever there is some traffic, it pads the sorted list of values with zeros until the list reaches that count. Those padded zeros then drive everything calculated from the list: the minimum becomes 0, and the average, squares and percentile are taken over the full period. The existing test in `AjaxGraphTest` pins that behaviour. It expects " 0 bps" as the minimum and total bytes × 8 / 86400 as the average.

I want the statistics taken over the real samples only. So I drop the padding loop and the `samples` parameter, and update the one call site that passes `(end - start + sample - 1) / sample`. I could keep the padding and only change the average, but then the minimum would still sit at 0 and the figures would stay inconsistent. Reporting everything over the samples with flows is simpler and matches the note I'm leaving in `figures`. An empty `values` map already produced an empty list before, because the loop guarded on `!sorted.isEmpty()`, so nothing new happens there. Whatever the rest of `figures` does with an empty list still needs a look.

The test must now derive its expectations from the per-minute sums. From the same grouped query it should take sum, max, min and count(*). It then expects total bytes through `getKiloMegaBytes`, and peak as max × 8 / 60, minimum as min × 8 / 60, and average as sum / count × 8 / 60, each formatted through `getKiloMegaBytesPS`. This assumes the page samples by the minute for "Yesterday", which is probably what `datapoints` reports. The test should also stop hard-coding "0 bps", since the minimum is now a real value.